The add-shift screen's product loading still pushes opaque action objects and numbered reducer codes into a flow collector, and it reads shifts from the wrong repository. It should update the screen's add-shift UI state directly: show loading, fill the shift list and preselect the first shift, and clear loading on failure while still logging the error.

Right now loadProducts is an extension on FlowCollector<ActionContext>. It emits SetIspleaseWaitAddShift2, calls shiftRepository.getShiftsOn(null), and on success emits StateUpdateLambda(1, result). On failure it emits SetIserrorAddShift2 and logs through AppLogger without rethrowing. These action objects say nothing about which state field they change. The rest of the add-shift feature is moving to Orbit Syntax<CalendarAddShiftUiState, Nothing>, so this function has to move with it. Otherwise addShiftInit cannot launch it from its launchTask block.

I'll make it an extension on that Syntax and write reduce calls on named fields. isLoading goes true before the request. On success I set isLoading false, store shiftList as an immutable list, and set selectedShift to result.firstOrNull(), so an empty result leaves nothing selected. Failure only clears isLoading, and the logging stays as it is. The shifts should come from shiftTypeRepository, not shiftRepository. loadMonthData follows the same pattern. A test should check the loading state before the request and after both outcomes, the first-element selection, and the null selection when the list is empty.